BillingProduct still imports its listener list and null-check helpers from the single-letter packages y6 and y9, and calls them through opaque names like k and R. The rest of the billing and purchase code is moving to the readable events and Kotlin runtime names. This class should follow suit so the code base reads consistently, with no change in behaviour.

BillingProduct uses ListenerList from y6 when it hooks a CallbackDispatcher onto each child's ownedState. It calls y9.Intrinsics.k to check the billingData argument in startPurchase and updateOwned. In the name getter it calls Intrinsics.R("_productName") when the backing field is unset, then throws null. The neighbouring classes SkuDetailsListener, PurchaseListener, PackRegistry and DownloadDispatchRunnable are switching to kotlin.jvm.internal.Intrinsics, and PackRegistry already imports events.ListenerList. So this file should point at the same types to keep the move consistent.

This is a rename. The null check becomes checkNotNullParameter, and the unset-field path becomes throwUninitializedPropertyAccessException, keeping the "_productName" argument and the trailing throw null. I am not rewriting these as hand-written null checks. Keeping the Kotlin runtime calls preserves the current exception types and messages, and it matches how the other files are being converted. The ListenerList cast and the add call stay as they are; only the import changes. I still need to confirm that no other file refers to the y6 or y9 names. A test should check two things: a null billingData still throws from startPurchase and updateOwned, and reading the name before it is set still fails with the uninitialized-property error.